The fragment navigation code passes bare numbers such as 1, 8194, 4097, 4099 and 0 to the fragment back-stack and transition calls, so readers can't tell what they mean. The parameter names of the overridable applyCustomTransition hook also seem to misstate which fragment is leaving and which is entering, which can mislead subclasses that override it. Navigation behaviour must stay exactly the same.

Today the back-navigation path in RBFragment creates an instance of the target class, reads its getFragmentTag(), and calls popBackStack with the literal 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I switch to the constant and import FragmentManager. The transition options class does the same with 8194, 4097, 4099 and 0 for the BACK, FORWARD, HORIZONTAL and NONE nav types, and with popBackStack(null, 1) when it clears the stack. Those values match the FragmentTransaction TRANSIT_FRAGMENT_CLOSE, OPEN, FADE and TRANSIT_NONE constants, and FragmentManager.POP_BACK_STACK_INCLUSIVE. Because the values are identical, using the named constants changes no behaviour, which is why I prefer it to any wrapper or enum mapping. I also rename the local str to tag.

For applyCustomTransition, the first fragment argument is named toEnter and the second toExit. The caller probably passes the leaving fragment first, so I rename them fragToLeave and fragToEnter. I still need to confirm the argument order at the call site. Java doesn't bind arguments by name, so existing overrides still compile, but any override that relied on the old names should be checked. A test should confirm that back navigation still pops inclusively to the target's tag, and that each NavType still gets the same transition.